ContextHolder only keeps track of screens derived from BaseActivity. Screens built on BaseAppCompatActivity cannot register themselves as the current activity. As a result, getCurrentActivity never returns them, and isActivityForeground ignores them when deciding whether the app is in the foreground. Code that depends on these answers can then act on a stale activity, or decide the app is in the background while an AppCompat screen is visible. Both base screen types should register with ContextHolder the same way, and both should count when reporting the current and foreground activity.

Right now ContextHolder stores its stack as an ArrayList of WeakReference<BaseActivity>. setCurrentActivity accepts only a BaseActivity. It looks for an existing entry, keeping the last matching index if there are several, and moves a known entry to the end so the most recent activity sits last. getCurrentActivity returns the last entry's referent, which may be null if that activity was collected. isActivityForeground walks the list, skips collected entries and asks each BaseActivity whether it is foreground. All of this is typed to BaseActivity, so a BaseAppCompatActivity cannot be passed in.

I'll widen the stored type and the setCurrentActivity parameter to the common Activity type. That way one list holds both kinds and keeps a single ordering. A second parallel list for AppCompat screens would break the "last entry is most recent" rule that getCurrentActivity relies on. The catch is isForeground, which is defined on each base class rather than on Activity. isActivityForeground therefore has to check the concrete type with instanceof and cast before calling it. Anything that is neither base class counts as not foreground. A null referent fails both instanceof checks, so collected entries are still skipped without a separate null check. I need to group the && and || conditions correctly. I'll also add a short doc note on setCurrentActivity saying both base screens register there. BaseAppCompatActivity's lifecycle code still needs a look to confirm it actually calls setCurrentActivity and exposes isForeground.

A test should register a BaseActivity and then a BaseAppCompatActivity, and check that getCurrentActivity returns the AppCompat one. Registering the first again should move it to the end. isActivityForeground should return true when only the AppCompat screen reports foreground, and false once every entry is collected or reports background.